When an MPUser is committed to the local users table, its isTransferedToMPS flag is lost and the row takes the column default. A user already marked as transferred can therefore look untransferred after a save. Commit should persist the flag's actual value.

Right now commit deletes any row with the same primaryKey and then inserts a fresh one. The INSERT lists only primaryKey, name and lastName, so isTransferedToMPS falls back to whatever the column default is, whatever the in-memory object holds. The doc comment even describes this. Since delete-then-insert is how the upsert works, every commit resets the flag. Anything that relies on that flag to decide what still needs sending is probably misled.

The simplest fix is to add the column and the field to the INSERT and its argument array, keeping the delete/insert upsert as it is, and to update the comment to match. I still need to check how execSQL binds a boolean argument and whether the column is an integer, so stored values read back correctly. A test should commit a user with the flag set both true and false, reload the row, and check that the flag survives a second commit.